When refreshing the collected-course list fails, the list's page counter is already reset to the first page even though the old entries stay on screen. Loading more afterwards then fetches the wrong page and duplicates or skips items. A failed refresh should leave paging state untouched.

Today loadCourseList sets index to 1 before it sends the queryMyCollectAlbum request, and it builds the page argument from index. The mapping only clears and rebuilds the list when input.code is 1000. So on a failed refresh the old entries remain, but index now points at page 1. A later load-more probably increments from there and requests page 2 again, which doesn't match what is shown. The cause is that the paging state changes before the outcome is known.

I'll pass the literal page 1 to the request so a refresh still always starts over. I'll move the index reset inside the code-1000 branch, next to entities.clear(), so the counter and the list change together. I could instead save and restore index on failure, but that is clumsier and no clearer. A test should run a refresh that fails after some pages have loaded and check that index keeps its value and that the next load-more asks for the following page. It should also check that a successful refresh sets index to 1 and replaces the list.